The preference rows in the settings screens still read their text styles from the older typography scale, using its small-body and medium-label styles. The typography local now carries the app's theme configuration, which names these roles body and meta. The title, the hex code next to a colour swatch and the muted helper text should take their styles from those roles, so they match the rest of the app. A stored colour preference should also be turned back into a colour the same way the colour editor and reset turn it into a packed ARGB int, so a saved value reads back unchanged.

Today three places in the preference composables cast the value of LocalsKt.LocalTypography to TypeScale. The row title and the muted helper text read bodySmall, and the hex text beside the colour swatch reads labelMedium. If the local now provides a ThemeConfig, which is how the new code types it, that cast probably fails at runtime with a ClassCastException the first time a row is drawn. Even if it did not fail, the rows would not follow the app's current type roles. I want each call to cast to ThemeConfig instead. The title and the helper text take its body style, and the hex text takes meta. The colour comes from the same sliderColors mutedText as before.

The colour row builds its colour from the stored Integer, or from defaultColor when nothing is stored, by calling ColorHelpers.fromArgb. The code that writes the preference is Kotlin on the Compose side. ScopeEntryLambda stores color.toArgb(), ResetLambda stores the default Int, and PrefHelpers.colorToHex formats color.toArgb(). The natural reader for values like these is Compose's own ColorKt.Color(int), which is the inverse of toArgb. So I am switching to it rather than keeping a separate helper whose packing I would have to check for equivalence by hand. At this level the result is still a long, so the code that consumes it, ShowHost and the change-tracking bits, stays the same. The import of androidx.compose.ui.graphics.ColorKt has to go at the top of the file.

For edge cases, the alpha channel matters most. A translucent stored colour has to survive the round trip, and colorToHex then prints "#AARRGGBB" instead of "#RRGGBB". When no Integer is stored, defaultColor is still used. Other places that read LocalTypography as TypeScale probably need the same treatment and are worth a search. ColorHelpers.fromArgb may have no callers left after this.

Tests should check several things. An Int written by the editor lambda reads back through the row as the same colour, both opaque and with partial alpha. The hex string for each case comes out in the expected format. A reset stores the default colour and shows it again. A composition test should also render a titled row and a colour row with a ThemeConfig provided, to prove the cast no longer throws and that the body and meta styles are used.